When a LoopViewPager gets a new adapter through setAdapter, the pages that the old adapter's wrapper kept cached at the loop ends are never destroyed. They stay alive and tied to the replaced adapter, so views or fragments leak or hang around. Replacing the adapter should release every page of the old one, as notifyDataSetChanged already does for stale data.

LoopAdapterWrapper keeps pages at the boundary positions in cachedItems and does not destroy them when boundaryCaching is on. Its notifyDataSetChanged override already loops over cachedItems inside adapter.startUpdate/finishUpdate, destroys each one, and clears the list. It then turns boundaryCaching off around super.notifyDataSetChanged. setAdapter does neither. ViewPager tears down the old adapter's pages while boundaryCaching is still true, so the boundary pages get cached again instead of destroyed, and the old wrapper is dropped with its cache still full.

I'll pull the destroy loop out into a package-private destroyCachedItems on the wrapper and have notifyDataSetChanged call it. In setAdapter I'll grab the current adapter first and turn boundaryCaching off while super.setAdapter runs, then put it back. Pages torn down during the swap then really get destroyed. After that, if the old adapter is a LoopAdapterWrapper, I call its destroyCachedItems to clear whatever it had cached before. The cleanup goes through the old wrapper's own inner adapter, so startUpdate and destroyItem reach the adapter that created those pages. A null old adapter is skipped by the instanceof check, and passing null as the new one still works. A test should set an adapter, scroll so pages at the ends get cached, replace the adapter, and check that destroyItem was called on the first adapter for every page it instantiated.